The interstitial adapters built on BaseAdProxy use names that say the opposite of what the code does. show() actually requests an ad, onAdShown() actually displays it, and load() only attaches the SDK listener. The loaded flag really means a request is in flight, showTime holds the time an ad finished loading, and priority is used as an index. Worse, an AdMob click is reported to the manager as an impression. Anyone reading or extending the adapters can easily call the wrong method. I want names that match behaviour across the base class and every adapter, with clicks reported as clicks.

In AdMobInterstitialAdapter, the public show() checks that retryCount is under 3 and that loaded is false. It then sets loaded to true on the UI thread, records loadTime, calls interstitialAd.loadAd and tells the manager onAdShow. So "show" is really a load request, and loaded means "a request is pending". The onAdLoaded callback clears that flag, resets retryCount and stamps showTime, which is really the time the load finished. The method that actually displays the ad is onAdShown(). The protected load(), which the constructor calls, only sets the AdListener. BaseAdProxy carries the same confusion. tryShow() calls show() when needsReload() is true, and the Timer-based delayed path calls show() as well. Both of those are reload paths. Facebook and Unity follow the same pattern. Separately, AdMob's onAdClicked forwards to manager.onAdImpression, so clicks are counted as impressions.

A comment explaining the inversion would not be enough. The class doc comments already try to explain it, and the names still mislead callers. Renaming the base class and all adapters together is the only option that keeps them compiling and consistent. The listener setup becomes attachListener(). The request becomes load(), the display becomes show(), loaded becomes loading, showTime becomes loadedTime, and priority becomes index. I will also rename the manager calls to match. onAdShow becomes onAdRequested, since it fires when a request is issued. The click callback goes to onAdClicked. AdMediationManager/AdProxyManager probably needs those methods renamed or added, and every call site of the old names needs a look. The other adapters in the project also override the abstract methods and have to follow.

One ordering needs care, because the renamed abstract methods swap meanings. Any external caller that used show() to trigger a request would now display an ad instead. I need to go through every caller of show(), onAdShown() and load() outside the adapters and map each one to its intended meaning, not its old name. I also must not let the old show() body end up in the new show(). Every path in the project that calls these methods needs the same checking.

The edge cases stay as they are. The constructor still attaches the listener before adSource and adUnitId are assigned. That is fine because callbacks cannot fire before loadAd runs, and the Facebook and Unity comments say as much. The retry cap of three failures and the in-flight guard keep working under the new flag name. Errors increment retryCount and clear loading, and a successful load resets it. Unity's load() stays empty.

Tests should pin down the following. load() issues loadAd, sets loading and notifies onAdRequested. It does nothing when loading is already true or when retryCount reaches 3. onAdLoaded clears loading, resets retryCount and sets loadedTime. tryShow() calls load() when needsReload() is true and show() only otherwise. An AdMob click reaches the manager's click handler, not the impression handler.